The test game's starting state is too thin for the panel tests. No map has a name by id except through the current map, bag items carry no slot of their own, and nothing is worn. The bag tab therefore can't be checked for listing worn items before the bag, or for acting on the right slot.

Today the start-up fixture sets `HubRequest.mapID` 21 and `mapName` "Home". It builds four bag items with `item(...)` and never sets their `slot`. It leaves `arrItemBody` empty. The panel steps used to alias the bag and body arrays under many other names, and that aliasing is going away, so the panel now reads `arrItemBody` and `arrItemBag` directly. With an empty body, the bag tab shows only the bag. Any item action sends whatever slot `item()` leaves, rather than the item's position.

I fill a 48-entry table of map names so lookups by id get a value. Id 21 stays "Home" to match `mapName`, and the others get "Map " plus the id. Each bag item's `slot` becomes its index. I put one worn "Shirt" in the body. The box stays as it is.

The test should pin this down. Picking row 0 of the bag tab gives the take-out and drop menu for the worn shirt. Picking row 1 gives use and drop, and "use" sends `sendItemAction 4 0`, meaning the first bag item at slot 0. The trade panel's row index probably shifts by one as well.